The app has two services that each decide on their own whether the app is in the foreground: the chat-core listener service and the message service. Both run the same check, the top task's package plus a running process at foreground importance. Because the logic is written twice, one copy can drift from the other, and then the services disagree about whether to pass a message to the UI or post a notification. There should be one foreground check that both services use, and notification behaviour should stay as it is.

Today MLLCOREService.isAppInForeground does the check by hand. It asks ActivityManager for the single top running task and returns false if there is none, if its topActivity is null, or if that activity's package is empty or differs from getPackageName(). It then requires some running process at IMPORTANCE_FOREGROUND whose pkgList contains this package. MessageService has a private isAppForeground that applies the same conditions, written with a nested loop over pkgList. These are two copies of one rule, and comments in both explain that recent platforms list only the app's own tasks, even while it sits in recents, so the process check is what decides.

My plan is to make MessageService.isAppForeground the single implementation. It becomes static and package-visible, and isAppInForeground delegates to it. A static method cannot call the instance getPackageName(), so it reads context.getPackageName() once and uses that for both the task comparison and the process lookup. The process loop shrinks to one condition using Arrays.asList(...).contains(packageName). This drops MessageService's per-entry TextUtils.isEmpty guard and MLLCOREService's explicit empty-package check. Neither affects the result as long as the package name itself is non-empty. I could instead move the helper into the utils package, but putting it in MessageService keeps the change small. Both services sit in com.solnerio.service, so package visibility is enough.

Afterwards the imports no longer used need tidying: ActivityManager, ComponentName, TextUtils and List in MLLCOREService, and TextUtils in MessageService, which now needs java.util.Arrays. A test should pin down that both services give the same answer in each case: no tasks, a null topActivity, a top activity from another package, this package on top with no foreground process, and this package on top with a foreground process hosting it.